The air conditioner panel tests can only compare a sent IR pattern as a whole string. So they cannot check one field of the frame: that each swing key moves only its own axis, or what state the timer frame carries. We want tests to read individual frame fields so regressions in these keys are caught.

Today the shared test steps expose `sent(count)`, which waits for the emitter's count-th transmission and returns it as text. That works for equality between two frames, but it cannot tell which byte changed. The new swing assertions need the up/down byte and the left/right state (fid 20) separately. The timer check needs the state paired with fid 10. I'll add a decoder next to `sent` that reuses its wait and turns the pattern back into bytes in CodeHelper's layout: remote, power, mode, temperature, wind, up/down, key, fid/state pairs, checksum. I won't parse the text form. The pattern probably starts with three header entries, then two entries per bit. A bit is set when its entry exceeds 1000, filled least significant bit first, giving (length − 3) / 16 bytes.

A second helper scans the fid/state pairs. It starts at index 7, stops before the trailing checksum, and returns -1 when the fid is absent, so a missing field fails clearly. The tests should pin three things. Up/down advances by one while fid 20 holds. Left/right advances fid 20 while up/down holds. The timer frame reports 30 for fid 10.